In HomeActivity, the code that turns alarm and door-open timestamps into date strings wraps an already-long value in a needless `(long)` cast. It clutters the code, draws IDE/lint warnings, and suggests a precision concern that doesn't exist. The casts should go, with the same behaviour.

In both places the seconds value is read into a local declared as long. `alarmTime` comes from `alarmLinkInfo.m_nAlarmTime` and `openDoorTime` from `alarmMsg.time`. It is multiplied by 1000 and passed to `Utils.longToStrDate`. Because one operand is already long, the multiplication is done in long arithmetic. The outer `(long)` cast therefore converts nothing. It looks as if it guards against int overflow, but it couldn't, since the product is already long before the cast applies.

I'm only dropping the casts and leaving the `*1000` scaling and the surrounding string building alone, so the date strings and log output stay identical. A change like making the literal `1000L` would be redundant for the same reason. A quick check that a known seconds value still formats to the same date string in both the alarm path and the door-open path is enough.